The ad adapters are moving off the old `AdCallback3` callback type onto the newer listener interface that the base adapter classes are being switched to. The Tencent interstitial adapter still takes `AdCallback3` in its constructor and hands it back from all of its static load, expose, click, close and video listener getters. Once the base class carries the new listener type, this adapter no longer lines up with it and the build breaks. I want this adapter to accept and return the same listener type as the rest of the adapters, with no change to how events reach the caller.

Right now `TencentInterstitialAd` extends `RewardVideoAdapter`. Its constructor declares its `callback` parameter as `AdCallback3` and passes it straight to `super`, along with the context, `TimedComponent`, position config item, `AdContainer` and placement id. The class also has a set of static accessors: `getLoadCheckListener`, `getLoadListener`, `getExposeCheckListener`, `getExposeListener`, `getClickCheckListener`, `getClickListener`, `getCloseCheckListener`, `getCloseListener`, `getCloseNotifyListener`, `getVideoCheckListener` and `getVideoListener`. Each one reads `component.callback` into a local typed `AdCallback3`, times that read, and returns the local.

The need comes from the surrounding migration. `SigmobSplashAd`, `GdtRewardVideoAd` and `WindInterstitialAdapter` are all moving their constructor parameter and their static getters from `AdCallback3` to `AdListener4`. That probably means the inherited `callback` field and the super constructors now expect `AdListener4`, though I still need to check `RewardVideoAdapter` itself. If this class keeps `AdCallback3`, the `super(...)` call and the local assignments from `component.callback` won't type-check. The call sites that use these getters to fire events would also be holding the old type.

The obvious move is a mechanical type swap. `AdListener4` goes on the constructor parameter, on the return type of every static getter, and on the local variable inside each getter. The alternative the code invites is wrapping or adapting: keep `AdCallback3` here and convert at the boundary, or cast `component.callback`. That adds a layer that hides which events map where, and it defeats the point of the migration. The sibling adapters do a straight replacement, and matching them keeps all adapters uniform for whoever dispatches into them.

Everything else in these getters stays as it is. The `System.currentTimeMillis()` measurement and the `l > 1765195837084L` branch that prints the elapsed value are left exactly as they are. Their purpose is unclear, and this task shouldn't touch behaviour. The `getLoaded`-style accessor that returns `loaded`, and the one that returns `unifiedInterstitialAD`, don't involve the callback type and stay unchanged. The constructor's other parameters also stay the same; `AdContainer` is already what it takes.

What else has to move: any import of `AdCallback3` in this class should become the `AdListener4` import, or be dropped if it's no longer used. The event-firing code in this class needs a look, in the Tencent SDK listener methods that call these getters and invoke load, expose, click, close or video events. I need to confirm that `AdListener4` offers the same method names and signatures those calls use. If any method was renamed or its arguments changed, those call sites have to follow. Whoever constructs `TencentInterstitialAd`, probably a factory or dispatcher, must now pass an `AdListener4`. I also need to confirm no remaining `AdCallback3` references in this file would fail to compile.

For tests, the key thing to pin down is identity. Build the adapter with an `AdListener4` test double, then check that every static getter returns that exact instance. Then drive the adapter's SDK callbacks for load success, expose, click, close and video events, and verify that the matching `AdListener4` methods are called once each with the expected arguments. That catches both a type mismatch and any dropped event in the translation.